The hash model behind the `v2/org/monkey` survey/deeplink endpoint goes by an unclear name, `CalreLorHash`, which says nothing about its purpose. Rename it and its API method across the app so they clearly describe the survey feature. Behaviour must stay unchanged.

Right now `ApiService.getCalreLorHash` hits `v2/org/monkey` with the access token, `orgCode`, `screen` and `screenParam`, and returns an `Observable<CalreLorHash>`. The model lives in the `common.CalreLor` package and wraps a nested `CalreLorData` with type, deeplink and deeplinkHash. The name is unclear and doesn't match the endpoint or the survey presenter that uses it, so readers have to dig to learn what it is. I'll rename the package, class and nested data class to SurveyMonkey, and rename the method to match. I'm not adding an alias or wrapper, because this is a pure rename and a leftover old name would just keep the confusion alive.

The endpoint path, the query parameter names and the `@SerializedName` keys stay as they are, so the wire format doesn't change. Every caller has to follow: the import here, `RetrofitApiImpl`, `ApplicationComponent`'s delegate, `OnlineOverviewPresenter2`, and `SurveyPresenterImpl`. A compile plus one JSON parse test on the renamed model should catch anything I miss.